The helper that builds the 16-byte local key in SessionManager uses single-letter and numbered local names (b, s, s2) that say nothing about what they hold, so the routine is hard to read and review. Please make its locals self-describing without changing its behaviour: it must return exactly the same bytes for every input, since existing stored session data probably depends on them.

Today deriveKeyBytes reads ANDROID_ID. When that is null it picks one of two fixed 16-character strings, depending on reverse. Otherwise it optionally reverses the id character by character, keeps the first 16 characters if the id is longer, or pads it from a fixed filler string until it reaches 16. It then lowercases the result and returns its UTF-8 bytes. Any exception is swallowed, which leaves the null it started with. Each of those values moves through b, s and s2, and the reader has to trace the flow to learn what each one is. I will rename them keyBytes, keyText and reversed, which matches what the method comment already describes.

I am deliberately not restructuring the method, even though the code invites it: a StringBuilder, substring for truncation, or dropping the empty catch. Any of those risks a subtle difference in output, for example around the padding loop's index or the exact-16 boundary. Because the bytes probably decrypt data that already exists, the output has to stay byte-identical. These are locals only, so no callers such as initKeys need to change. A test should pin down the returned bytes for a null id, an id shorter than 16, one exactly 16, and one longer than 16, each with reverse both true and false, and compare them against the current results.